Our Dagger factories in the player injection packages null-check provided values by calling L6.d from com.google.android.gms.internal.cast. That is an internal class of the Cast library with an unclear name. The factories should rely on Dagger's own null check for provides methods, so they stop depending on a third-party internal.

Today BtmpMviModule_ProvideDefaultViewStateFactory.provideDefaultViewState calls module.provideDefaultViewState() and passes the result to L6.d before returning it. The doc comment says this happens on every call. The same pattern appears in the other module-backed factories, such as the session, view-model, Chromecast and application modules. L6 lives in an internal Cast package, so its behaviour and stability are not ours to rely on. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a provides result. I swap the import and the call in each factory and keep the local-variable-then-return shape. I also update the comments that mention L6.d, including those in factories that deliberately skip the check (media content, playlist params, ad tag, captioning boolean, router). Those factories keep skipping it.

One edge case needs care. If the check is meant to reject null, a null module result should now fail inside Dagger's check, and I should confirm L6.d behaved the same. A test should pin down that provideDefaultViewState returns the module's state unchanged and fails when the module returns null. I still need to look for any remaining L6 references.